The category mapper factory asks Koin for a custom mapper typed as CustomMapper<Category, NetworkCategory>. CategoryNetworkMapper takes a CustomMapper over Serializable, so the types don't line up. The catalogue data wiring needs to compile, and the category mapper needs to receive the custom mapper it actually expects, consistent with the other network-to-domain mappers.

Right now NetworkToDomainCategoryMapperFactory resolves the qualifier "customNetworkToDomainCategoryMapperName" into a CustomMapper<Category, NetworkCategory> and passes it to CategoryNetworkMapper. That constructor wants a CustomMapper over Serializable, not Category, so the argument type is wrong. The custom mapper produces extra serializable data for a NetworkCategory, not a Category. The pass-through mapper is a NullSerializableMapper, which presumably yields null, so the first type argument has to be the nullable Serializable? rather than plain Serializable.

I'm changing the first type argument to Serializable? in the factory, in CategoryNetworkMapper's constructor, and in CategoryPassThroughMapperFactory. I'm also moving the sibling mappers (refinement, refinement value, product) and their Koin declarations to Serializable? so everything agrees. A declaration under "customNetworkToDomainCategoryMapperName" has to exist in the module, or resolution fails at runtime, so I'll check that registration. A Koin module check or resolution test should pin that every mapper factory resolves, including this one.